The progress dialog sets its window background to a bare literal zero, so a reader has to know that zero means a fully transparent colour. That intent should be stated in the code itself, without changing how the dialog looks. The same applies to the notice dialog, and a few unclear names elsewhere in the login code should be tidied.

In MyProgressDialog the window gets a ColorDrawable built from the integer 0, and the comment above it says the background is transparent so only the inflated layout shows. Zero as a packed ARGB int is fully transparent black, so the behaviour is already correct. Only the meaning is hidden. I'll use Color.TRANSPARENT, whose value is also zero, and add the android.graphics.Color import. This keeps the rendering the same, and the dim amount of 0.8 and the order of requestWindowFeature before setContentView stay as they are. Defining a local constant would just duplicate the framework's named value.

NoticeAdDialog builds its background the same way, so it gets the same edit. While here, I'll do some related cleanup. The parameter of checkUserInData is renamed to pubAccountId to match what it compares. A redundant long cast in LoginManager goes. The switchLogin local gets a clearer name. None of this should change behaviour, so existing login and dialog flows only need a quick visual check.